The portrait reward-video screen looks up its layout, its view ids and its mute/unmute drawables through the SDK's own holder classes, LayoutRes, IdRes and DrawableRes in com.dm.sdk.res. The host app already compiles these same resources into its generated R class. Keeping a second, hand-maintained set of ids alongside it can drift out of sync with the real layout and drawables. The screen and its test should address resources through the app's standard resource class instead, with no change in what the screen shows or how it handles clicks and volume.

Right now DMPortraitADActivity inflates LayoutRes.activity_dmportrait_ad in onCreate. In findViews it resolves every widget through IdRes: the video container, the DomobVideoView, the mute and finish layouts, the countdown bar, the text views, the logos, the close button and the bottom bar. It switches the mute icon between DrawableRes.domob_vedio_ver_mute and domob_vedio_ver_no_mute in three places. The first is where it reads the current STREAM_MUSIC volume, the second is onVolumeChanged, and the third is the lea_mute branch of onClick. onClick also compares view.getId() against IdRes constants to decide between closing, toggling mute and opening the landing page. It passes id == IdRes.tv_finish_open to openLandingPage to mark a finish-page click.

The problem is the indirection itself. These holder classes mirror resources the app already has in org.melnodex.jungleadventure.R. A mirror like that probably has to be filled in or kept aligned by hand, so it is one more place where an id can point at the wrong view or go stale when the layout changes. Using R.layout, R.id and R.drawable directly ties the screen to what the resource compiler actually generates.

I'm doing a straight swap of every reference and leaving the logic untouched. I could make LayoutRes, IdRes and DrawableRes delegate to R, but that keeps the extra layer I want gone. Looking ids up by name through getIdentifier at runtime would work too, but it is slower and loses compile-time checking. The resource names stay the same, for example rela_show_video, video_ver, img_close and tv_finish_open, so each reference maps one-to-one.

One edge case is the onClick chain. It is an if/else-if comparison rather than a switch, and that matters: in a library module R ids are not compile-time constants, so a switch might not compile. Keeping the if/else form avoids that concern. The multi-id landing-page branch must keep all six ids, which are tv_get_reward, rela_show_video, video_ver, lea_bottom, tv_open and tv_finish_open. The finish-click flag must still be computed against tv_finish_open only, since it selects finishLandingTrackers on return. The mute toggle's 0 and 6 volume values and the COUNT_BACK progress type are not touched.

Other places need changes too. The Robolectric test for this activity imports IdRes for findViewById and for its text lookups, and it has to switch to the app's R as well. Other activities or views in the SDK probably use the same holder classes and still need a look. Once nothing references LayoutRes, IdRes or DrawableRes, those classes can probably be deleted. The build has to make R from the org.melnodex.jungleadventure package visible to this code.

The test should pin down that the layout inflates and every looked-up view is found and bound. That covers the logo bitmaps on image_ads_logo and img_ads_finish_logo, the title and content texts on both the main and finish panels, the app-open tip text and the countdown text on pb_count_time. It should check that the countdown reads "30" after preparing a 30500 ms video and moves to "21" after seeking to 9000. Ideally it also clicks lea_mute and checks that the icon and volume flip, and clicks tv_finish_open to confirm the finish-click path still runs.